The file helpers in com.tallavia.iris.file are split across two classes, FileUtils and FileUtils2. Each caller has to guess which class holds a helper, and some files import both. The image-listing, subdirectory and page-directory helpers should live in FileUtils next to the other file operations, and callers should use them from there. Lookups and behaviour must stay exactly as they are.

This scanner reaches into FileUtils2 in four places. It calls isPageDirectory to decide whether the parent of the last processed file is a page. getNextImageInDocument calls listImages to get the files it cycles through. getFirstImageInDir calls listImagesAndDirectories, and it reverse-sorts that listing only when the directory is not a page. The gallery activities, the multi-capture task and the item menu use the same helpers. One of them already imports both classes, which shows how confusing the split is. I am moving these helpers into FileUtils, so every caller here switches from FileUtils2 to FileUtils. The call shapes and arguments stay identical, and nothing about sorting or wrap-around changes.

I could keep FileUtils2 as a thin class that delegates to FileUtils. That would leave two names for one thing, so I prefer moving everything and updating callers together. The listing methods return what File.listFiles returns, which is null for an unreadable or missing directory. getFirstImageInDir already guards for null and must keep doing so. I should check whether getNextImageInDocument handles a null array. listPageImages also returns null for non-pages, which callers must respect. After the move I must search the project for any remaining FileUtils2 reference before deleting the class. A test should pin that getFirstImageInDir still returns the same file for page and non-page directories, and that the wrap-around in getNextImageInDocument is unchanged.